The follower order history screen is wired differently from the neighbouring copy-trading screens. Its click, load-more and LiveData handlers are written inline inside the fragment. The follow button navigates with the nav controller to the trader settings activity, so any result that screen returns is lost, and the settings launcher the fragment registers is never used. I want this screen wired the same way as the history position screen, through the shared callback and observer dispatchers. I also want pull-to-refresh and load-more handled by one listener, and the follow button to open settings in a way that can return a result.

Today `HistoryFollowerOrderFragment` sets up everything inline in its view setup. A load-more lambda calls `loadOrders(false)`. An item-child click lambda casts the item to `OrderHistoryDto` and, for `mtv_run_copy`, calls `copyTradingViewModel.leadTrader` with the trader id and cool-down. The follow button calls `findNavController().navigate(R.id.traderSettingActivity)`. An anonymous `CopyFollowerObserver` on `orderHistory` retries with a pull, replaces or appends the list depending on `isPull`, advances `pageNum`, and finishes the refresh on success and on failure. Meanwhile `fragmentLauncher` is registered with `FollowerOrderSettingContract` and a `BitmapCombiner(24)` callback, but it is private and never launched.

The sibling `HistoryPositionFragment` already routes its refresh and load-more through `MultiTypeCallback(this, 4)` and its LiveData through `ObserverDispatcher(this, 17)`. That is the pattern to follow here. I'll use `MultiTypeCallback(this, 2)` with `setOnRefreshLoadMoreListener`, so refresh and load-more go through one callback instead of only load-more. `ObserverDispatcher(this, 12)` replaces the anonymous observer. The item clicks get their own listener class indexed 0, and the follow button gets a click dispatcher indexed 2. These take the fragment as their first argument and dispatch on the integer, so the logic they call has to be reachable from outside the class.

That is why `pageNum`, `traderId`, `copyTradingViewModel`, `adapter` and `loadOrders` lose their `private` modifier. The launcher also becomes a public `settingLauncher`, so the follow-button dispatcher can probably launch the settings contract instead of using the nav controller. That removes the `findNavController` import. I considered keeping the inline lambdas and only swapping the navigation call. But then this fragment would stay the odd one out, and the launcher would still need exposing. I'd rather match the existing dispatcher convention.

With the anonymous observer gone, the compiler no longer infers the generic types from it. So `FlagResult(isPull)` becomes `FlagResult<Any>(isPull)` and `createRhObserver` gets an explicit `<Any>`, matching how `CopyTradingViewModel` now passes `<Any>` to `createObserver` and `createRhObserver`. The call order in `loadOrders` stays the same: reset `pageNum` on a pull, emit the flag, then request with `accountGroupId`, `pageNum` and a possibly null `traderId`.

The edge cases live in what the dispatchers must reproduce. On a pull the list must be replaced, and on load-more it must be appended. `pageNum` must advance only when `result` is non-null, even for an empty page. `finishRefresh` must run whether or not a list arrived, and also on failure. Retry must reload as a pull. Item clicks must ignore views other than `mtv_run_copy`. Since `MultiTypeCallback` now also receives refresh events, its index-2 branch has to call `loadOrders(true)` on refresh and `loadOrders(false)` on load-more. Otherwise a pull would append page 2. The bodies for index 12 in `ObserverDispatcher`, index 2 in `MultiTypeCallback`, and the two click classes still need writing or checking elsewhere.

A test should pin down several things. A refresh resets to page 1 and replaces the adapter data. A load-more requests the current `pageNum` and appends. `pageNum` increments once per non-null result. The refresh indicator is finished on both success and failure. Tapping `mtv_run_copy` calls `leadTrader` with that row's `traderId` and `coolDown`. The follow button launches the settings contract rather than navigating.